On the voice-intro recorder screen, once I record a take I can only submit it. I can't listen to it first, and I can't throw it away and record again. I want the play button to play my take back, with a second tap stopping it. I want the reset button to drop the take so that submit sends nothing until I record a new one. Without this, a bad take goes straight onto my profile.

Today TapeAudioFragment wires the record button (startAudio) to start and stop a recording and to keep recordedPath. The playImage listener submits when recordedPath is set. The tipView (start_play) and backView (audio_rest) bindings do nothing, so a take cannot be heard or discarded. I'll give tipView a toggle. If the VoiceManager is playing, it stops. Otherwise, if there is a take, it sets tmpTime to label_stop and starts playback, and the completion callback switches the text back to label_play. For backView I'll stop any playback, set recordedPath to null and clear timeValue. Because submit already checks recordedPath for null, dropping a take also blocks submit with no extra guard. I'll update the class comment to match.

One edge case is tapping play with no take, which should do nothing. Another is dropping a take while it is playing. Playback has to stop before the path is cleared. The test should cover all of this. It should record a take, tap start_play and see isPlaying true, tap again and see it false. Then it should tap audio_rest and press submit, which should send nothing. Finally it should record a 6200 ms take and submit it, and the profile should show a sound time of 6. That number proves the last upload was the second take, not the first.